The GUI tests that drive modal dialogs are flaky. A test waits only until a dialog reports itself visible, then fills it in and closes it. If it closes the dialog before the thread that opened it has settled into waiting on it, that thread stays blocked and the test hangs. These tests should pass reliably.

Right now the tests in JobsTest open a modal dialog on a background thread via pressLater and then call waitUntil(dialog::isVisible) before they interact. This happens for ChangeDialog, for RelEnergyFilterDialog, and inside assertMessage for MessageDialog. The problem is that isVisible turns true before the showing thread has actually entered the dialog's secondary event loop. If the test presses Ok or otherwise hides the dialog in that window, the showing thread probably misses the exit signal and blocks forever. The join on the dialog thread then never returns.

I'd rather not add a sleep. I'll put a helper, waitShown(Dialog), in AppletHost. It first waits for visibility, then waits until some thread is in WAITING state with java.awt.WaitDispatchSupport on its stack. That is the modal loop actually parked. The check is coarse: it matches any thread, not the specific dialog thread, so it assumes only one modal dialog is pending at a time. That holds in these tests. Every place that waits for a dialog should switch to the helper. Other call sites of waitUntil on isVisible still need a check. A test should show that showing and then quickly closing a dialog never leaves the dialog thread hanging.